The upgrade tab's fragment class carries a misspelled name, Shnegji_xiuga2iActivity, that is hard to read and search for. It should be renamed to the correctly spelled Shengji_xiugaiActivity everywhere it is used, so the tab host, docs and tests all agree and still compile.

The upgrade fragment class is named Shnegji_xiuga2iActivity. SecondActivity imports it and lists it in addTab as the fourth entry of allTabFragment. The ZhifuerweiActivity doc comment mentions "Shnegji" for type_input "2". AccountTest expects that class at tab index 3. The name is garbled: the letters of "Shengji" are swapped and a stray "2" sits in "xiugai". I am renaming the class and its file to Shengji_xiugaiActivity rather than adding an alias. A Java class name has to match its file, so every reference has to move with it, and an alias would leave the bad spelling alive.

The change has to reach the import and addTab array in SecondActivity, the Zhifuerwei comment, and the expected tabs array in AccountTest. The test should still check that tab 3 shows exactly Shengji_xiugaiActivity. While I am in the fragment, I am also replacing Integer.parseInt("3") with the literal 3. The comparison result stays the same.